The image-loading helper `ImageUtils2` has a meaningless name: nothing in it says what it does, and it reads like a leftover duplicate. Callers across the app, including the invited-room dialog's avatar, should use a descriptively named utility. Loading behaviour should stay exactly as it is today.

Today the invited dialog loads the inviter's avatar into the `headPic` RoundImageView by calling `ImageUtils2.requestImage(it, data.avatar, R.drawable.default_user_bg)`. The same helper is called from many places. Adapters, dialogs, fragments and Rong message providers use it, in both Kotlin and Java. It comes in a three-argument form and a form that also takes width and height. The "2" suffix tells a reader nothing and suggests a sibling class that may or may not exist. I'm renaming the class to `ImageRequestUtils` and keeping the `requestImage` method name and every signature as they are. That way each call site needs only its import and its class qualifier changed.

A wrapper or typealias would keep the old name alive. I'd rather not do that, because the point is to stop the two names from drifting apart. The helper class itself probably also has to be renamed, and so does every other caller, Java ones included, since Kotlin typealiases don't help Java callers. Arguments, including the default drawable, stay the same. The build compiling is the main check. I should also grep for leftover `ImageUtils2` references, including any in reflection or resources.